The project's general one-argument callback interface is called `Continuable`. The name suggests a coroutine continuation, but the interface is just a function from one value to one value. Examples include sheet confirm tests, image error handlers, disposable-effect bodies, search queries and click handlers. The name misleads readers, especially in code that also deals with real coroutines, such as `FrameClock.await` and `Job.attachCompletionHandler`.

I want the interface to carry a name that says it is a one-argument function. Every implementer, parameter and cast should use that name consistently. Behaviour must not change.

In this class the interface appears in several places. It is the parameter type of `buildJsonPrinter`. Remembered values are also cast to it before being passed on. `confirmValue` is cast before going to `SheetHelpers.f` in two places, `onError` before going to `ImageLoaders.b`, and `launcher` before going to `DisposableEffects.h`. Those helpers only ever call `invoke` on the value. `DisposableEffects.h` additionally casts the returned value to `DisposableEffectResult`. So nothing in them depends on continuation semantics; the type only ever meant "callable with one argument". I'm renaming it to `Lambda1`, which states its arity plainly.

I considered replacing it with Kotlin's own function types. I'm not doing that here. Many Java classes implement the interface directly and dispatch on a `kind` or `mode` byte: `Transformer`, `QueryDispatcher`, `ActionHandler`, `FtsSearchQuery`. Kotlin classes and objects such as `InstallLauncher`, `ContextLambda`, `AcceptAll` and `Take` override `invoke(x: Any?): Any?` on it too. Keeping a named interface and only changing its name keeps the work mechanical.

The rename has to reach every use together, or the project won't compile. That covers the helper signatures in `DisposableEffects`, `ImageLoaders` and `SheetHelpers`, plus `ModalDefaults.rememberModalState`. It also covers `Job.attachCompletionHandler`, `FrameClock.await`, `LookaheadLayoutCoordinator.placeAt`, `VisitableQuery.b`, `PlayerMenuAction`'s field and constructor, the grid `titles` extension, and the anonymous object in the settings screen. `VisitableQuery.b` calls `apply` on its argument rather than `invoke`, so I need to confirm the renamed interface still declares that method.

Parameter names like `continuable` can stay for now. A full build is the main check. A search should also find no remaining references to the old name. Beyond that, existing tests for sheet confirmation, image error handling and the install launcher effect should pass unchanged.